The sync update handler switches on bare integers (1, 2, 3) for the replies it gets from the data sync service, and it uses a bare 1 as the action when it builds the sync request intent. These numbers have to match the service's own definitions by hand, so a renumbering there would quietly break update notifications or the return home after a manual sync. The handler should refer to the service's named message and action values instead, with no change in behaviour.

Today handleMessage switches on msg.arg1. A value of 1 posts the "updates available" notification and records the last check as not current. A value of 2 records it as up to date. A value of 3 finishes the DataUpdateWaitActivity, and when conditions allow it also sends the user home. Further down, the intent that starts the sync puts the literal 1 under EXTRA_ACTION. None of these numbers say what they mean, and nothing ties them to DataSyncService. I'll replace them with DataSyncService.RESPONSE_UPDATE_AVAILABLE, RESPONSE_UP_TO_DATE, SYNC_SUCCESSFUL and ACTION_SYNC. I'm assuming these already exist on the service as compile-time int constants; I still need to confirm that and check that their values are 1, 2, 3 and 1, because switch case labels must be constants and matching values keeps behaviour unchanged. A test should pin this down by sending each arg1 value and checking the resulting preference update or finish/go-home path, and by checking the action extra on the sync intent.

While I'm in that branch I'll also pass the already-cast local activity to AlleRioActivity.goHome instead of casting context a second time. It is the same object, so nothing changes there. Moving the constants into a shared enum or another class would mean edits in other files, which this cleanup doesn't need, so I'm keeping the change to this one file.